The Toast calls in PaymentProcessTask pass a bare 0 as the duration. Both the load-data error and the connection-failure message (R.string.lianjias) are affected. This makes the code unclear and triggers lint warnings. The calls should use the named Toast duration constants, with the same short duration users see today.

In onPostExecute, PaymentProcessTask shows a Toast in two places. One is when respJson is empty, using R.string.load_data_error. The other is in the branch that doesn't load the payment HTML into activity.paymentWebView, using R.string.lianjias. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct. But a reader can't tell the intent, and Android lint flags raw integers where a duration annotation is expected. I'll swap in Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is no visible change.

The same clean-up runs across the other AsyncTasks and click listeners in this package. Some of them also replace setVisibility(0/8) with View.VISIBLE/View.GONE. This class makes no visibility calls in the lines I touch, so it needs no new import; Toast is already in use. Nothing here is worth a behavioural test. A lint pass showing no remaining magic-number durations in this class is enough.